The history dialog still uses the old `AppContext.context` field, while the rest of the app is moving to `AppContext.appContext` for application-context access. This leaves the dialog out of step, and it will stop compiling once the old name is gone. The dialog's click sound and large-screen list padding should keep working as before.

HistoryDialog reaches the application context twice. The first time it loads the click sound into its SoundPool, and the second time it asks `AppUtil.isLargeScreen` whether to pad the list by 80 on each side. Both calls go through `AppContext.context`. The other code now uses `AppContext.appContext`: GameFragment, TouchHandler, and AppUtil's own toast, screen-size and data-dir helpers. I'll move the dialog to the same field so nothing depends on the old name. I'm not adding a local alias or passing the dialog's own context, because the shared static is the project convention and changes nothing at runtime.

Behaviour should stay the same. `isLargeScreen` still compares screenLayout against SCREENLAYOUT_SIZE_LARGE, so the padding decision does not move. I still need to search the whole project for leftover `AppContext.context` uses and for the renamed `currentScreen` and `isTablet` references. A check should confirm that the click sound still loads and the padding still appears on large screens.